The firmware download task mishandles file names and failures. When the server sends a Content-Disposition header, the saved name comes out wrong. An unquoted name loses its first character, and a quoted one keeps a stray quote. Without that header, the name taken from the link is meant to end in ".bin", but any character before "bin" is accepted. When reading or writing fails partway through, the open streams and the HTTP connection are left behind instead of being released. Downloads should save under the name the server or link actually gives, and clean up after errors.

Today `doInBackground` opens an `HttpURLConnection`, works out a file name, opens a `FileOutputStream` on the destination, and copies chunks while publishing the same `DownloadInfo` each time. The output and input streams are closed only after the loop ends normally. `disconnect()` runs only after the whole try block succeeds. If `read` or `write` throws an `IOException`, the catch cancels the task, logs, and returns `path`. Both streams and the connection are left open. If `FileOutputStream` itself fails to open, the input stream leaks as well.

The name parsing has two separate faults. `FILE_NAME_PATTERN` contains `(.bin)`, and the unescaped dot matches any character. So the doc comment's promise of "ends in .bin" is not what the regex enforces. In the Content-Disposition branch the name is cut at `index + 10`. I believe `index` is where "filename=" starts, which is nine characters long, though I still need to confirm the search string. If so, the offset of ten only works for a quoted value, and even then the closing quote stays on the end. An unquoted value loses its first letter.

For the name, I'll escape the dot so the pattern needs a literal ".bin", and update the comment to match. For the header, I'll take the substring from `index + 9` and trim double quotes from both ends. That handles the quoted and unquoted forms the same way. I'm choosing not to write a full header parser here, because the surrounding code is plain string search and a small, correct offset fits it. The `index > 0` guard stays as it is.

For cleanup, the code itself points to try/finally rather than restructuring everything. I'll open the output stream inside its own try, and if that fails I'll close `inStream` and rethrow. The copy loop goes in a try whose finally closes both streams. The connection becomes a nullable `var` initialised to null, so the IOException handler can call `httpURLConnection?.disconnect()` before returning. That covers the case where `openConnection` itself threw and nothing was assigned. The normal-path disconnect switches to the safe call too. `path` is still set before the copy starts, so `onCancelled` still receives it after a failed copy, as the existing comment describes. Cancelling mid-copy still breaks out of the loop, and the finally still closes the streams on that path.

There is one edge case in the finally: if `outStream.close()` throws, `inStream.close()` is skipped. That failure is rare, and the exception still reaches the IOException handler, which disconnects the connection. A quoted name that contains escaped quotes is not handled by the trim. A header where more parameters follow the filename would also keep them, as it does today. I'll check whether any caller relies on the old off-by-one name. That seems unlikely, since the old result was wrong.

Tests should pin down the name rules. A link ending "fw-1.bin" yields "fw-1.bin", and one ending "fw-1xbin" does not match as a .bin name. For the header, `filename="fw.bin"` and `filename=fw.bin` should both give "fw.bin". For cleanup, a test should make the output stream's write throw and check that both streams are closed and the connection is disconnected. Another should make opening the destination file fail and check that the input stream is closed.